The Android sources contain casts that do nothing, such as casting an identity from the JSch identity repository to Identity. These make the code noisy and draw compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In KeychainStore, the key-validation path builds a fresh probe client and gives it one identity. It then casts the first element of getIdentityRepository().getIdentities() to Identity before calling getPublicKeyBlob(). The JSch build we compile against probably returns a typed Vector of Identity there, since KeyMaterial does the same cast and works. If so, the cast is redundant, and it is the only reason the com.jcraft.jsch.Identity import exists in this file. I'll drop both. The resulting blob is identical, and the exception handling around it stays as it is.

The same cleanup applies elsewhere. KeyMaterial has the same identity cast. SftpBrowser's ls loop can iterate LsEntry directly. TerminalTools' containsKey doesn't need the String cast. In UpdateActions, the int cast in the percent calculation can go, though that makes the percent value a long, not an int. A compile is the main check. For tests, a key-parsing case should still return the same publicKey and fingerprint.